BuildersTest no longer lines up with the segment builder. It still sets the active waypoint's relative elevation during a build and checks that listeners hear of it. The builder is not meant to expose that anymore, so the test should only cover hover and commit behaviour.

The builder test in BuildersTest walks a segment build through hovering junctions and points and checks commitLoc. Partway through, it attaches a listener, calls setActiveWaypointRelativeElevation with a UnitDouble of 2 metres, and asserts that the props change reports SegmentWaypoint.RELATIVE_ELEVATION. That block is the only user of UnitDouble and SI in the file. Since the builder should no longer offer waypoint elevation editing, the test fails to compile or checks behaviour that is no longer wanted.

I am dropping the listener setup, the elevation call and its assertion. I am also dropping the now-unused SI and UnitDouble imports. I am not rewriting the check to go through some other elevation path, because whether elevation is still settable on a waypoint belongs in that class's own tests. The remaining sequence stays the same: hover point, then clear the junction and commit, then hover b. It still covers the commit rules without depending on the waypoint's height.